AppInviteEvent's dialog completed, cancelled and error names are the same strings that MessageDialogEvent uses. A listener therefore cannot tell an app invite result from a message dialog result. Each kind of dialog outcome needs its own distinct event name.

Right now AppInviteEvent defines DIALOG_COMPLETED, DIALOG_CANCELLED and DIALOG_ERROR as "facebookapi:message:dialog:completed", "facebookapi:message:dialog:cancelled" and "facebookapi:message:dialog:error". The comment above them says these match MessageDialogEvent's names. Any code that dispatches or listens by name sees an app invite result and a message dialog result as one event. That probably came from copying the message event class. I will give the app invite constants their own "facebookapi:appinvite:dialog:..." prefix. Adding a type field or some other discriminator would also work, but since listeners already key on the name string, a unique name is the simplest fix. I will also drop the comment, because it will no longer be true.

Callers that use the constants will pick up the new values on their own. Anything that matches on the literal strings still needs a look. That includes the ActionScript side of the extension, which probably has its own copies of these strings and must be updated to match. A test should check that the three AppInviteEvent names are distinct from MessageDialogEvent's and from each other.